In DropRefineItemListFragment, two lambda parameters are still called `it1`. That name says nothing about what it holds. One is the host activity passed to the dark theme overlay, and the other is the parent's child fragment manager used for back navigation. Give them descriptive names so the code reads clearly. Behavior must not change.

When the toolbar layout is found, the fragment calls `activity?.let { it1 -> HBUtil.applyDarkThemeOverlay(it1, it) }`. The back handler runs `parentFragment?.let { it.childFragmentManager?.let { it1 -> it1.popBackStack() } }`. In both places the inner lambda gets `it1` because the outer `it` is already taken. `it1` is an unclear name, and sitting next to `it` it is easy to mix up. I'll rename the first to `activity` and the second to `fragmentManager`. Naming the parameter `activity` shadows the fragment's `activity` property inside that lambda. That is harmless there, since the value is the same non-null activity. Still, the compiler may raise a name-shadowing warning, which I should check.

I could also rename the outer `it` or flatten the nested lets. That would widen the change, and all I want is clearer names, so I'm leaving the structure alone. No other file references these lambda parameters. No test is needed beyond confirming that the overlay is still applied and back still pops the parent's child back stack.